The USDT recharge form still reports a wrong applier by calling ComposablesKt.invalidApplier itself, in both places where it emits a layout node. Other screens are moving this report into one shared project-level helper. This form should do the same, so the error comes from one place and behaves the same on every screen.

Right now UsdtRechargeFormLambda checks hasApplier before each startReusableNode: once for the outer column and once more, reusing the same flag, for the inner layout. If the flag is false, it calls ComposablesKt.invalidApplier and then throws null. I plan to switch both calls to the shared helper's invalidApplier and add the import. The throw null stays after each call, so if the helper ever returns, a NullPointerException still ends composition before any node is created. I am not adding a local wrapper here, because that would just create another copy of what the shared helper already does.

UsdtChannelItemContent makes the same switch but imports its helper from util, while I am about to import shared.ComposeErrors. I still need to check which package is the intended home so the screens don't end up calling two different helpers. A test should use a non-layout applier and confirm that both the outer and inner check sites stop composition before startReusableNode runs.